ViewUtils has three problems. When an ImageView is built from an asset stream, the stream is never closed, so every call leaks it. show_dialog swallows any failure silently, so a dialog can fail to appear with no trace. show_diy_dialog ignores a newly passed context once one is stored, so dialogs can be built on a stale context. Streams should be released, failures should be visible, and the supplied context should win.

The getImageView overload that takes assetsInputStream turns it into a Drawable via getImageDrawable and then hands that to the Drawable-based overload. Nothing closes the stream afterwards. I'll close it right after the drawable is obtained, guarded against null, and catch IOException, printing it. A close failure should not stop the ImageView from being returned. I'm assuming getImageDrawable has fully read the stream before it returns. That probably holds, but I still need to check it. The same leak pattern exists in the sibling ViewUtils and in the FileUtils copy helpers, and they get the equivalent treatment.

In show_dialog the catch block is empty. I'll print the stack trace so that failures show up, while still not rethrowing to callers. show_diy_dialog currently assigns mContext only when it is null, so whatever context is already stored sticks, even after that Activity is gone. I'll flip the condition: any non-null context replaces the stored one, and a null argument keeps the existing value. If both are null, the builder still receives null, as it does today.

Tests should pin three things. The asset stream is closed after getImageView returns. A second show_diy_dialog call with a new context uses that new context. A null context leaves mContext unchanged.